The app tests fake the phone's location by writing the current city and province straight into the app's stored preferences, so the app's own location and geocoding path never runs. Tests should put the phone at a real position with a geocoded address and check that screens fill in from it. Tests that need an unlocated phone should be able to switch location off.

The shared base now puts every phone in 南京市鼓楼区, province 江苏省, through a geocoder shadow and Robolectric's location service. In this test file the happy path still sets the plate's province by hand to "苏" before adding a car on the 中华 screen. That hides whether the screen gets its defaults from the location at all. So instead of setting it, I assert that the screen's first texts read 南京市, 鼓楼区, 新车未上牌, 苏. That pins the city, the district and the plate's province short name all coming from the located address, next to the new-car placeholder.

entryAndFormChecks exercises the entry's plate, city and district checks. With a default location those fields would probably be prefilled, and the checks would never trigger. So that test turns location off first, and its comment says the phone has no location. The other test classes get the same treatment: the car-inquiry and Q&A tests move from SharePref writes to locating or switching off the phone, and a life test switches it off.